Several classes the browse window depends on carry numbered-suffix names that say nothing about what they do: the single-column value model behind the cell viewer and the "open with" action, and the database connection handle that browse editing and foreign-key lookups obtain and release. They sit next to similarly named classes, so readers cannot tell them apart or guess their roles. Give these classes descriptive names, used consistently wherever they appear across the project, so the browse code reads clearly. Nothing the user sees should change: viewing, editing and lookups must behave exactly as they do today.

Right now the browse window builds a `BrowseTableModel2` from the `FilterStore` and the selected `Column`. It uses one when opening a `BrowseViewer` and another when exporting a cell value through a display's chooser. `BrowseTableModel2` is an `AbstractTableModel` that listens to the store's model and exposes one column's current value. `runUpdate` and `loadLookup` work with a `DatabaseConnection2` returned by `editor.connect(...)`. Both return early when that connection is null. The trouble is only the names. `BrowseTableModel2` lives beside `BrowseTableModel`, and `DatabaseConnection2` beside `DatabaseConnection`, and the suffix hides the real difference in both pairs.

Simply dropping the suffix is not possible, because those unsuffixed names are already taken. So each class gets a name that states its role. `ColumnValueModel` fits because the class models one column's value for the current row. `ConnectionSession` fits the connect/release lifecycle that `ForeignKeyCellEditor` follows when it obtains a connection, loads the lookup and releases it. The same sweep covers other suffixed names that the wider rename touches: `TableLayout2` becomes `TableLayout` in `IndexImporter` and `SyncRow`, and `ColumnChange2` becomes `SequenceChange` in `SyncRow`. For `TableLayout` I still need to confirm that no class with that name already exists.

A rename cannot stay partial, so every reference has to follow. That means the imports and the `BrowseViewer` constructor signature, `ForeignKeyCellEditor`, `IndexImporter`, `SyncRow`, and whatever else calls `editor.connect` or uses these types. The class files themselves move to their new names. In the browse window, the logic stays identical: the same null checks, the same viewer construction and title, and the same extension handling for the chooser. I also need to check for any reflective or string-based references to the old names, such as serialized settings or plugin lookups, which the compiler would not catch.

The tests only need to show that behaviour is unchanged. The project should compile with no trace of the old names. Opening a viewer should still produce a frame titled with the column's display name that follows the current row. `runUpdate` and `loadLookup` should still do nothing when they get a null connection. A foreign-key lookup should still release its connection after loading.